The transport module keeps its own per-thread Kryo setup, copied from the commons KryoSerialization, only so it can plug in a class resolver that refuses names outside java.* and com.fennovik.kjdp.* when reading bytes from the network. The two copies can drift apart, and commons gives no way to choose how class names are resolved. I want the commons Kryo serialization to accept that choice from callers, and the transport serializer to reuse it. Its filtering and its serialize/deserialize behaviour must stay as they are. The shared commons instance must keep its current behaviour.

Today the commons KryoSerialization has a private constructor and one static instance. A static ThreadLocal builds each thread's Kryo with the no-arg constructor, registration not required, references on, and the Objenesis fallback instantiator. The transport KryoSerialization repeats nearly all of this in its own static ThreadLocal. The difference is that it builds Kryo with an anonymous DefaultClassResolver whose getTypeByName strips leading array brackets and "L". It then throws KryoException for names longer than one character that start with neither "java." nor "com.fennovik.kjdp.", and it passes an explicit MapReferenceResolver.

The ThreadLocal cannot stay static once the resolver becomes configurable. Every instance would then share one Kryo per thread, and the transport filter would leak into, or be lost from, the commons instance. So I make it an instance field and add a public constructor that takes a Supplier of ClassResolver. The supplier matters because a resolver holds per-Kryo state, so each thread's Kryo must get a fresh one. The static default instance passes DefaultClassResolver::new, which keeps getInstance behaving as before. I pass null as the reference resolver. I need to confirm that our Kryo version then falls back to a map-based reference resolver, as the no-arg constructor and the transport's explicit MapReferenceResolver did. With setReferences(true) now applied to transport as well, that is probably no change for it, but it is worth checking.

The transport class then holds one commons instance built with its filtering resolver. serialize and deserialize delegate to serializeToByte and deserializeByte, and the unused imports go away. Tests should check several things. The commons default still round-trips arbitrary objects. Transport still round-trips java.* and project types. It rejects a foreign class and an array of one, but not primitive arrays. Two instances with different resolvers on the same thread do not share a Kryo.